The preferences helper has inconsistent method names. Some are numbered, such as getInt2, putBoolean2 and getLong2. Some are wordy, such as getBooleanOrFalse. Some writers are called setX and others putX. Callers such as LinkFragment have to remember which spelling each one uses. The goal is one plain get/put naming scheme across the helper and all its callers, so preference access reads the same everywhere and is easy to find.

LinkFragment writes three preferences through PrefsHelper. It uses setBoolean for the "dr_pref_" plus reward-date flag before showing the video, setString for the cached "pk_cache_today_rates" JSON, and setBoolean for "pk_cache_frist_open_home" when the list shows without waiting. In PrefsHelper, the numbered and wordy methods are being renamed to plain put/get form. putBoolean2 becomes putBoolean, and getBoolean2 and getBooleanOrFalse become overloads of getBoolean. ActionTracker and SetLanguageActivity move to the same names. Once that happens, the setX spelling no longer fits the helper, so these call sites need to move to putBoolean and putString.

I'm only changing names; keys and values stay exactly as they are. That matters because the stored flags and caches have to survive an upgrade. I'm renaming instead of keeping the old names as aliases, because aliases would leave two spellings and bring back the confusion. The overloaded getBoolean has one form with a default and one without, and the no-default form passes false, so callers should read it with care. Other callers of setString, setBoolean or the numbered variants still need a look, because any left behind will stop compiling. A test should check that a value written with putBoolean or putString under these keys reads back unchanged through the matching getter.